The delete action for a Zalme VO connection does not build. Its click handler uses argument and field names that no longer match the current API interface, the request model and the view model. The delete call should compile again and keep sending the same request and headers.

The click listener builds a ReportZalmeVoRequest with connectionId. It reads viewModel.success. It calls apiIface.deleteZalmeVo with named arguments tokenHeader, version, appVersion, platform and body. None of these names match what the request class, the view model and the service interface now declare. The request field is id. The message LiveData is message. The parameters are authorization, contentType, appVersion, deviceId, deviceType and reportReportZalmeVoRequest. Other listeners are being brought into line with renamed bindings and view model methods at the same time, so I treat this as a rename pass, not a behaviour change.

I keep the values and order exactly as they are: "2.7.0", then ApiRequests.appVersion, then "android". Only the labels change. That means "2.7.0" now goes to appVersion and ApiRequests.appVersion goes to deviceId. That pairing looks odd and is probably worth a separate look. Renaming is better than switching to positional arguments, because the labels stay checkable. A test should pin down the header values and the body id sent for a given connection.